When a new idle ad message arrives while an ad is on screen or its bid is still in progress, the details of that current ad get overwritten with the new message's URL, id and position. Separately, the timer that hides an ad after its duration can close a newer ad that replaced it. The ad being shown or requested should keep its own details, and each hide timer should only ever close the ad it was started for.

Right now the handler fetches the held AdInfo from getAdInfo(), creates and stores one only if none exists, and then, when the ad_id differs, writes the new background_url, ad_id and position straight into that same shared object. If status is 1 (shown) or 2 (request in flight), this corrupts the details of the live ad. I want a fresh AdInfo built from adData for every message that passes the ad_id check, with that check now guarding against a null held AdInfo. The new object is stored through setAdInfo only in the step that builds the "adInfo:" message, and only when status is neither 1 nor 2. That way the shown or in-flight ad keeps its own record. A message carrying the same ad_id as the held one still returns null, so the filter can still clear status 3, 4 or 5. One consequence is that while an ad is shown, the dedup compares against the shown ad's id and not the most recent message's id, which seems right.

The hide timer is the second problem. The AsyncTask calls hideIdleAd() after the duration ends no matter what is showing by then. I'll capture idleAdView when the ad is shown and skip the hide if the field no longer refers to that view. A test should check three things: a message with a different ad_id during status 1 or 2 leaves the held AdInfo unchanged, a repeated ad_id still returns null, and a stale timer does not hide a later view.